The 3D view test closes the screen by calling performClick on the logo. That would pass even if the logo were hidden, off screen, or covered by another view. The test should show that a user on a typical phone-sized screen can see the close logo and actually tap it to dismiss the view.

Today threedView launches ThreedViewActivity and checks that the WebView's page holds the model-viewer with its poster and src. It then calls performClick on R.id.logoImage and asserts the activity is finishing. performClick calls the listener directly, so layout, visibility and anything overlapping the logo are never tested. The close button could be pushed off screen, or sit under the WebView, and the test would still pass.

I want to use the shared JobTest helpers. onScreen requires the view to be shown whole and with a size inside the visible rect. touch dispatches a down and an up at the view's centre to the root view, so hit-testing decides what receives the tap. Because layout depends on screen size, I'll pin a phone configuration, w360dp-h760dp-xhdpi, which the other converted tests use too. The test should then assert that the logo is on screen, that touching it closes the activity, and that isFinishing becomes true.